Dragging a corner of the fixed-aspect-ratio selection box behaves badly. Once the finger moves more than a small distance off the corner, the resize stops or jumps to a different corner. Even while it works, the corner opposite the one being dragged slides around instead of staying put. Separately, when the selection size is set from code, the box can end up partly outside the parent view.

What I want: a corner drag resizes smoothly from wherever the finger goes, the opposite corner stays anchored, the aspect ratio holds, and a programmatically sized selection always fits inside the parent.

In the move branch of the touch handling, the code decides which corner is being dragged by checking whether the current touch point `x`/`y` lies within `TOUCH_SLOP` of each edge. That band is only 16dp. As soon as the finger gets ahead of the edge by more than that, all four flags can go false and the drag silently stops. Worse, a flag can flip mid-gesture, so a different branch takes over. On a small box, both `isLeft` and `isRight` can be true at once, and the first matching branch wins regardless of intent.

The rectangles passed to `resetRect` are also inconsistent. For the top-left case, the new left and top follow the finger by `dx`/`dy`, but right and bottom are computed as `selectionRect.left + width` and `selectionRect.top + height`. That means neither corner is really fixed. The bottom-right case passes `selectionRect.right - width` as the left edge, so it moves the left side too. Mixing raw `dy` with a height derived from the aspect ratio also breaks the ratio whenever the finger doesn't move exactly along it.

I'll pick the corner from `lastTouchX`/`lastTouchY` instead of the current point. Left versus right is whichever edge is nearer (`<=`, so ties go left/top), and right and bottom are just the negations. Exactly one corner is then always chosen, and no band can be left behind. Each branch keeps the opposite corner fixed and builds the rectangle from the new width and the aspect-ratio height. I keep the existing sizing rule: three corners derive size from `dx`, and bottom-right derives it from `dy`. A separate hit test with a larger region could do the job, but the nearest-edge rule needs no new state and already fits how the down event picks a corner. The 16dp constant still widens the grab circle, so its doc comment only needs to drop the part about choosing the corner. The locals `left`, `top`, `newLeft` and so on become unused in those branches and could be cleaned up later.

The corner is re-derived on every move from the last touch point, which `resetRect` may have rejected. The comment about advancing the last touch point still applies. The nearest-edge choice could in principle flip if the box shrinks toward its minimum. That is worth checking against whatever minimum size `resetRect` enforces.

In the routine that sets the selection from a width and height, the rect is assigned and then invalidated, but never clamped. I'll call `constrainToParent()` before invalidating so listeners see a rect that is inside the parent.

Tests should cover several things. Dragging each corner well past 16dp keeps resizing. The opposite corner's coordinates stay unchanged, and width divided by height equals `aspectRatio`. A tiny box still resolves to one corner. Setting an oversized selection yields a rect within the parent bounds.